The map's tile size is written as a bare 16 all over the place: in level loading, spawn positions, tile filling, the player's tile-breaking code and the worm spawner. The screen size is also built with a bare 2 instead of the grid factor. If anyone changes the tile or grid size, these copies drift apart, and collision, spawning and drawing stop agreeing. The tile dimensions should be defined in one place, with horizontal and vertical steps kept apart. Every conversion between tile coordinates and map cells should follow them. Behaviour at today's sizes must stay exactly the same.

Right now MapGame converts tile indices to cell coordinates by multiplying by a literal 16 everywhere. The level loader sets hT and wT as the line count and line length times 16. The big switch that places the player start, Trap, Frog, RedFrog, BigCrab, Bat, BossCrab, Worm, Enemy, Turtle, Bar, Coin, Crab, RedTur, RedTurFly, Cactus, FlyTrap and Fish passes x * 16 and y * 16. setTile loops from x * 16 to (x + 1) * 16 on each axis. Separately, the static w and h are wT * 2 and hT * 2, even though the class already has a grid constant of 2 that means the same thing. So the tile size exists as dozens of unrelated literals, and the scale factor exists twice.

The risk is silent inconsistency rather than a visible bug today. If the tile width is ever changed, some spawn or some setTile call will keep using 16. Then a sprite lands half a tile off, or maps[i][j] gets filled over the wrong span, and collisions disagree with what is drawn. Player breaks blocks by dividing a pixel position by 16 to find the tile, and it rebuilds drop positions by multiplying back. That round trip only works if both sides use the same step as the loader.

I'll route every tile-to-cell conversion through the MapGame step values xStep and yStep, referenced statically so Player and WormHome can use them too. Using one shared "tile size" would be shorter, but the map is not inherently square. Keeping x and y separate makes each axis's conversion read correctly and costs nothing. I need to confirm that both are static and equal to 16, so that every computed position stays bit-for-bit what it is now. For w and h, I'll use MapGame.grid rather than 2. Since grid is a static final int initialised with a literal, it is a compile-time constant, so referencing it above its declaration is fine. If xStep and yStep are not declared before the loader runs, or are not constants, I'll check that they are initialised first.

The same conversion has to change outside this class as well. In Player, the 'I', 'J' and 'M' cases compute xTT and yTT by dividing by the step, and the 'M' case then spawns PlayerFooter or PlayerGun at xTT and yTT multiplied by the step. WormHome offsets the worm's xT by a random number of tiles times the horizontal step. Some literals stay as they are on purpose for now: WormHome's yT = -16 start and its xT > 256 threshold are distances, not tile conversions, and comments such as the "37 / 16" example and setTile's "16x16" note still describe the current values. Those probably deserve a later look. Bar's border colour moving from 0xFF00FF00 to Color.GREEN is the same value, just more readable.

Edge cases: integer division in Player must use the same axis step as the loader's multiplication, or tiles near boundaries will map to neighbours. maps is sized new int[wT][hT], and setTile writes up to (x + 1) * xStep - 1. That stays in bounds only because wT is wTT * xStep, so the loader and setTile must agree on the axis.

A test should load a small map and pin down a few things. hT must equal lines.size() * yStep, and wT must equal the line length times xStep. A placed sprite must land at x * xStep, y * yStep. setTile must fill exactly one xStep by yStep block and nothing beside it. A round trip of pixel to tile to pixel, as Player does it, must return the tile origin. With the current values, positions must match what the literals produced.